The mapper for ApiBigDataPageViewAttributes only works with one particular parser class. Its parse method casts the incoming JsonParser to AnnounceRunnable to read the current token, so any ordinary Jackson parser fails with a ClassCastException. The rest of the reading and writing code calls parser and generator methods with short, unclear names instead of the public Jackson core API. The mapper should accept any JsonParser and JsonGenerator and read and write exactly the same JSON as it does today, so it can be used and tested with stock Jackson.

Today parse casts the incoming parser to an AnnounceRunnable and reads its public token field. It uses that field to decide whether to advance once and whether the input starts an object. parseField does the same cast again in the tcfConsents branch to check for START_OBJECT and VALUE_NULL. Everything else goes through methods whose names tell me nothing. On the parser these are g0, h0, d, X and M. On the generator they are h0, j0, K, M and v. The mapper is therefore tied to one parser implementation and to that implementation's naming.

The cause is the direct dependency on the u7 class and its field. Each use has a standard Jackson counterpart I can work out from where it appears. Reading the token field is getCurrentToken. g0 advances, so it is nextToken. The parser's h0 runs after each field and on the non-object path, so it is skipChildren. d reads the field name, so it is getCurrentName. X reads string values, so it is getValueAsString. The parser's M reads the map key, so it is getText, which on a FIELD_NAME token gives the name. On the generator side, h0 and v bracket objects, so they are writeStartObject and writeEndObject. j0 takes a name and a value, so it is writeStringField. K writes a key, so it is writeFieldName, and M writes a null, so it is writeNull. Once every call is on the public API, the import of AnnounceRunnable can go.

I could keep the fast path by checking instanceof AnnounceRunnable and falling back to getCurrentToken otherwise. But that keeps the dependency alive and gives two code paths to reason about, for no behaviour difference. A plain JsonParser local is simpler, and it matches what I want across the sibling mappers. ApiBigDataPageViewBody uses the same AnnounceRunnable cast and the same unclear calls, including V and Z for localTimestamp, which become getValueAsLong and writeNumberField. RelatedArticle and LicenseType do the same through BaseJsonParser and its currentToken field. They all get the same treatment, and any remaining mappers with this pattern still need a look. The comment above the local in parse still talks about the cast and a ClassCastException. It describes the old behaviour and deserves a second look.

Behaviour has to stay identical. Input whose first token is not START_OBJECT, such as JSON null or an array, still skips and returns null. Unknown field names still match no branch and are skipped. For tcfConsents, a non-object value still sets the map to null, and an object builds a fresh HashMap. A repeated key keeps its last value, VALUE_NULL entries are stored as null, and other values go through OBJECT_MAPPER. When serializing, each string field still emits its key with an explicit null when unset, tcfConsents is still omitted entirely when null, and map keys are still cast to String.

Switching to getCurrentToken also covers a parser that has not been advanced yet. The null check still triggers a single nextToken before the START_OBJECT test, exactly as reading the field did.

A test should build parsers and generators from a plain Jackson JsonFactory. That alone proves the cast is gone. It should pin down several things: a full round trip of all string fields plus a tcfConsents map; explicit nulls for unset string fields; no tcfConsents key when the map is null; a JSON null inside tcfConsents parsed as a null entry; tcfConsents: null parsed as a null map; unknown keys ignored; and a top-level null or array returning null. A similar round trip for ApiBigDataPageViewBody would confirm that the nested mapper and localTimestamp still line up.